Lint and the IDE flag many explicit casts on view lookups across the activities and adapters as redundant, so real warnings are harder to spot. This screen's setup code for the saved-image grid, the frame tabs, the festival buttons, the banner ad and the options dialog is full of them. Please clean out these redundant casts here and in the other screens and adapters that do the same, so the code reads cleanly and the warnings go away. Nothing the user sees or does should change: the same views are found, shown, hidden and wired up as today.

Today every view lookup in this activity casts its result by hand: `gridView` to GridView, `titleView` to TextView, the two frame buttons and the fifteen festival buttons to Button, `adView` to AdView, `emptyView` to LinearLayout, and the three option buttons taken from `optionsDialog` to Button. Two of them, `normalTabView` and `squareTabView`, are even cast to plain View, which never did anything. The lookup in `loadImages`, which goes through the static `instance`, has the same cast to GridView.

These casts are left over from when `findViewById` returned View. In the SDK level this project probably builds against, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the target, so the compiler already knows what type each field needs. I still need to confirm the compile SDK is new enough for this. If it is not, none of this compiles, and the build setting would have to change first.

I'm dropping the casts instead of changing the field types to View or wrapping the lookups in a helper. Every target here is a typed field or a local that is assigned straight away, so inference has what it needs, and the field declarations stay as they are. A helper would only add a new name in place of a language feature that already does the job. The same cleanup goes into the other places that follow this pattern: the font-button handling in the frame decorator, the gallery grid lookup, and the view-holder setup in the image list adapter. In the frame decorator, some calls chain `setLayoutParams` straight onto the lookup. There, with no assignment target, the type is inferred as View. That is enough, since `setLayoutParams` is defined on View.

Behaviour stays the same. The compiler still inserts the same type check at each assignment, so if an id ever points at a view of another type, the failure is still a ClassCastException at that line, as it is now. Null handling does not change either. `adView` is still used right after the lookup to set GONE, and `emptyView` is still assigned before the first `loadImages` call, which is what the nearby comment asks for. The ad-display check and the order of the setup calls are left alone.

One case needs care. Where a lookup result is passed straight into a method argument instead of being assigned, inference can pick View, or fail if the method is overloaded. The calls I'm touching assign to typed fields or locals, or chain a method defined on View, so they are fine. Any similar spot I come across that passes the result straight in can keep its cast. The option buttons are passed to `buttonEffect` only after they are stored in typed fields, so that is not an issue there.

Since nothing should change for the user, the useful check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual run-through of this screen, covering switching frame tabs, choosing a festival, an empty result showing the empty view, and opening the options dialog, would confirm that every view still resolves. A UI test that opens the screen and the dialog would catch a wrong id or type as a ClassCastException.